Spoken race announcements go wrong in two cases. A finish time given as plain "03:44:20" with the duration format should be spoken as exactly that. When no finish estimate exists yet, the race time and pace before it must still keep their time readings.

The replacer turns each placeholder into spoken text. Time values usually carry spans that tell the speech engine to read hours, minutes and seconds. I still need to check how it handles two cases. One is a value formatted as a duration that arrives as a plain string with no spans, like finishTimeNet after the finish. The other is a placeholder such as _estimatedFinishTime that resolves to nothing. My guess is that an empty or span-less replacement shifts or drops the spans already placed for earlier placeholders, or does not fall back to the raw value. The fix belongs in how the replacer builds its result, so that each replacement keeps the spans before it and a value without spans still comes out as its own text.

The tests should pin both cases in the existing test class. First, "Finish {finishTimeNet|duration}." becomes "Finish 03:44:20.". Second, with the clock fixed at 10:02:05 and no prediction, the text ends with an empty "finish ." and keeps exactly the spans hour 1, minute 2, second 5 and minute 5, second 0, in that order.